The manifest viewer dialog is not properly centred on the main window when it opens. It should appear sized to its contents and centred over the application window, so users see it where they expect rather than offset from the window they invoked it from.

In ActionManifestView, the first time the dialog is built, setLocationRelativeTo(gui) is called right after the JDialog is created and given its JCColumnLayout. At that point nothing has been added and the dialog has no real size. Centring works from the dialog's current bounds, so a zero-sized dialog gets its top-left corner at the centre of gui. When it grows later, it extends down and to the right and ends up off-centre.

The fix is to finish building the dialog first. After the text area and the exit button with its closeListener are in place, I call dialog.pack() to compute the real size, and only then setLocationRelativeTo(gui). Both calls stay inside the block that builds the dialog once, so later openings reuse the same position.

I still need to check how the title and text are set further down. If that code later resizes or re-packs the dialog, the centring could drift again.

A test should open the viewer and check that the dialog's centre lines up with the centre of gui.